Several test classes each carry their own copy of "restart the app signed in, open the dashboard, and discard whatever screens it launched", some as private helpers and some repeated inline in individual tests. The copies have already drifted: one builds the activity with Robolectric, another goes through a different launch path. I want one shared way for any test to get a signed-in dashboard, so the setup stays consistent and the suites are easier to read. The update tests, which need a different setup, must keep working as they do now.

I plan to give AppTest one protected helper that calls restartSignedIn, builds DashboardActivity through Robolectric, and then calls startedActivities so the screens the dashboard launches on open don't leak into assertions. DashboardTest and ProviderTest can drop their private versions, and SettingsTest and LoginTest can drop their inline three-line setup. That leaves some Robolectric and DashboardActivity imports unused in those files, so I should remove them.

UpdateTest is the odd case. Its private openDashboard only calls signIn, not restartSignedIn, so the app isn't recreated and the service isn't started. It also deliberately doesn't take the started activities, because tests like newerReleaseIsDownloadedAndHandedToTheInstaller and installsNotAllowedOpenTheUnknownSourcesScreen read the installer or unknown-sources intent through nextScreen. Switching those tests to the shared helper would swallow the very screens they check. Keeping a private function with the same name and signature would also clash with the inherited non-open member. So I'll rename it to openDashboardWithoutService. The name says what sets it apart, and all four call sites keep their behaviour.

What needs checking: the suites that move to the shared helper should still pass. For DashboardTest and ProviderTest that matters most, because they used to open the dashboard through launched rather than buildActivity, so their tests should be rerun to confirm the switch doesn't change what they observe. In UpdateTest, sameVersionDownloadsNothing should still find no action intents, and the two download tests should still see their next screen, which shows that the renamed helper leaves started activities untouched.